The "select charset" title in the charset manager top bar is built through an unclear text call. It passes a text colour where the text style belongs, so the title does not get the app's heading look. It should use the app's title typography, matching the rest of the screen.

Today the title lambda reads R.string.select_charset and hands it to TextKt.j, whose name says nothing. The last value before the composer is AppTheme's getTextPrimary() colour. In the argument order of a Material3 Text call, that slot is the style parameter, so a colour sits where a TextStyle should go. That is the bug. The comment above the call says theme values are read during composition, and I keep that idea: I read AppTheme.getTypography(composer, 6).getTitleStyle() in that slot instead.

I route the call through bridges.Material3Bridges.Text, since the sibling back-icon lambda already moves to Material3Bridges.Icon. That keeps the screen on one readable set of wrappers. The other arguments and the 131070 defaults mask stay as they are. I still need to check whether that mask marks the style slot as defaulted, because if it does, the passed style would be ignored. A UI test should show the select_charset text rendered with the title style, and show it updating when the theme changes.